Incoming voice message rows misbehave when the chat list recycles a row for a different message. The row keeps the player from its first message, so pressing play can play the wrong recording and the duration shown may belong to the old file. Durations of a minute or more also display wrongly: 75 seconds appears as "00:75". Each row should play and time its own message, with durations shown as minutes and seconds.

Right now initPlayer in IncomingVoiceMessageViewHolder builds an AudioPCMPlayer only while mPlayer is null. Once a holder has a player, every later bind keeps it, even when the bind passes a different File. Since the RecyclerView reuses holders, a holder bound first to message A and then to message B still plays A, and it reads its duration from A's player. The fix is to remember which file the player was built for in a new mVoiceFile field. I create a new player when there is none or when the incoming file is not equal to the stored one. Comparing with File.equals is enough because the files are addressed by path. Keeping the player per file, rather than rebuilding it on every bind, preserves the point of the original design: rebinding the same message does not discard its player. Whether an old player that is still playing needs to be stopped before it is replaced is something I still need to check against how the holder handles play state.

The duration label assumes a value under a minute. It prefixes "00:" and pads single digits, so 75 renders as "00:75". I am switching to String.format("%02d:%02d", duration / 60, duration % 60), which gives "00:07" for 7 and "01:15" for 75. OutcomingVoiceMessageViewHolder has the same initPlayer pattern and the same label code, so it gets the same two changes.

Tests should check that binding a second file replaces the player and that rebinding the same file keeps it. They should also pin the formatting at 0, 7, 59, 60 and 75 seconds.